The international flight code still reads and writes its stored preferences through the app's own SPUtils helper. The project is moving to the shared core library's preference helper. This bean and the flight screens should use that helper so everything uses one preference store and the old per-app utility can go away.

Right now IntlBookSegmenet imports com.zenvevan.melvelin.util.SPUtils. It fills DepartureCityName and ArrivalCityName from the "IntlTakeoffCity" and "IntlLandingCity" preferences. When Sort is 1 it keeps take-off to landing order, and for any other Sort it swaps them. The query, list and booking activities are being moved to com.lib.app.core.tool.SPUtil at the same time, so this bean has to move too. Otherwise it would read through a different helper than the screens that write those keys, and it might break once the old util is removed.

I'm only swapping the import and the class name and keeping the keys, defaults, casts and Sort branching exactly as they are. I still need to confirm that SPUtil.get uses the same backing SharedPreferences file and returns an Object with the same (key, default) signature. If it does not, the String casts or the stored values won't carry over. A test should check that Sort 1 yields take-off→landing and that Sort 0 or 3 yields the swap, with values written through SPUtil.put.